String checks in the status composables use a project-local helper, StringSupport, for case-insensitive contains, trimming and blank checks. Meanwhile other screens are being moved to Kotlin's standard string functions. This file should use the standard library too, so one implementation handles the "bulk" label stripping and the blank-message check everywhere, while what the user sees stays exactly the same.

The status composable strips the word "bulk" from the display text only when type contains "bulk" in any case. It does this by calling StringSupport.contains with ignoreCase true. It then trims the regex-replaced text with StringSupport.trim. Further down, the message and its 8dp spacer are skipped when StringSupport.isBlank(message) holds, and whitespace-only text counts as blank. Other files are moving the same kinds of calls (trim, isBlank, startsWith) to kotlin.text.StringsKt. So I'm switching these three calls to StringsKt.contains, StringsKt.trim and StringsKt.isBlank, with the same arguments, and importing kotlin.text.StringsKt. That seems better than keeping the local wrapper, because the wrapper only duplicates the standard behaviour and drifts from what the rest of the code uses.

The semantics I rely on: the contains call keeps the case-insensitive flag, trim still returns a CharSequence that I convert with toString, and isBlank treats whitespace-only text as blank. Whether StringSupport is still used elsewhere, or can be deleted, needs a check. A test should pin down three cases. "Bulk Payout" with a bulk type should render "Payout". A type with "BULK" in another case should still trigger stripping. A whitespace-only message should omit the message and its spacer.